Logging in the kiosk app goes through several different spellings of the same logger: kioskLog in some receivers, KioskLog in the web clients, kiosk in the Kotlin policy code. I want a single way to reach AppLog everywhere, so callers are consistent and nobody has to guess which holder to use.

In BootReceiver, the boot event message with the intent action goes to AppLog.kioskLog.info. When ResultUnwrapper reports an exception, the "se usara la alarma" notice goes to AppLog.kioskLog.warn. Other files do the same job through AppLog.KioskLog or AppLog.kiosk, so three nested holders probably point at one logger. I am collapsing these so AppLog itself carries info, warn and error. From Java that means going through AppLog.INSTANCE, and from Kotlin it means a plain AppLog.warn. I could keep kioskLog as an alias, but that keeps the split alive.

BootReceiver only changes which receiver it calls. The message texts, log levels, the delay choice and the PolicyEnforcer.enforce call stay the same. AlarmReceiver, KioskWatchdogService, ChromeClient, PageClient and KioskPolicy need the same switch. Any remaining callers still need a look, and the build will catch any I miss. A test should pin down that a boot intent logs at info with its action, and that a failed direct start logs the warning.